The lazy provider for LocalyticsAnalytics in the digital checkout package resolves through a scope call named `c` and takes a loosely typed parameter supplier. This should go through the scope's ordinary typed lookup, so callers pass proper Koin parameters and the code reads clearly.

Right now KoinServiceProvider holds the callbacks, an optional qualifier, and an optional supplier typed `() -> Any?`. On each invoke it gets the component's scope and calls `c(LocalyticsAnalytics::class, qualifier, parameters)`. It is unclear what `c` is, and the loose supplier type lets any value through. The scope's `get` for a class with qualifier and parameters probably expects a `() -> ParametersHolder` supplier, so I am narrowing the constructor parameter to that type and calling `get` directly. I am keeping the KDoc behaviour the same: no caching, and the supplier is passed on without being evaluated.

I am also giving invoke an explicit `LocalyticsAnalytics?` return type so the `() -> LocalyticsAnalytics?` contract stays visible. I still need to check the callers that build this provider, since a supplier returning anything other than ParametersHolder will no longer compile. The CheckoutFragment now injects LocalyticsAnalytics, which fits this. A test should confirm that each invoke resolves from the scope again and that a null parameters value still resolves.